The "collect user" search page shows a profile card for a user: nickname, Douyin ID, fans count with its label, and awesome count with its label. Its six text views still carry generic names: title, subtitle, empty, count, name and tip. Nothing says which one holds the nickname, the ID or the counts, so wiring the card is error-prone. The views should be named after the profile fields they show, and every place that fills them should use those names. The page also gains a right-hand button in its action bar.

Today SearchActivityCollectUserBinding exposes six TextViews with generic names: titleText, subtitleText, emptyText, countText, nameText and tipText. It also holds the search input, action bar, back and more icons, and the divider. The constructor takes these six TextViews after divider, in this order: titleText, subtitleText, emptyText, countText, nameText, tipText. None of the names says which profile value a view is meant to show. That is the real cause of the confusion when filling in the user card.

I am renaming by slot so the constructor's argument order does not move. titleText becomes awesomeText, subtitleText becomes awesomeLabel, emptyText becomes douyinIdText, countText becomes fansText, nameText becomes fansLabel, and tipText becomes nicknameText. Any subclass that calls this constructor probably still passes the right view in each position. Even so, I need to check that the layout's view ids are renamed to match, since the binding names follow them. I could keep the old names and just document what each one holds, but the code that sets the text would stay hard to read, so a real rename is better. The other fields stay as they are: searchInput, actionBar, backIcon, moreIcon and divider.

Everything that reads the old fields has to move to the new names, probably starting with the activity that fills in the card. The new right-button helpers on BaseActivity and QDActionBar give the page's action bar its text-and-icon button. A test should check that each value lands in its own view: the nickname in nicknameText, the Douyin ID in douyinIdText, and the fans and awesome counts in fansText and awesomeText, with fansLabel and awesomeLabel beside them. It should also check that the right button shows and hides as setRightButtonVisible asks.